The transfer screens built on SH_TradeTransfer_HVList_Base each call the same inherited hooks and fields by different names, and many names mislead. A field called "col width" holds field ids, "retry count" holds the server's total record count, and "page offset" is the number of rows already loaded. Hooks like isAutoRefresh or onTransferTypeChanged actually check accounts or send requests. The fund-transfer screen should use one consistent vocabulary shared with the base class and the sibling screens, so it can be read and maintained alongside them. What it does must not change.

Today this screen overrides hooks named onQueryPrepared, createListeners, bindViews, buildListHeader, createSelectionListeners, loadBankSpinner, onDataLoaded, resetInputs, validateInput, isAutoRefresh, onStatusChanged and onTransferTypeChanged. It works on fields named m_table_title_strs, m_QueryTagAry, m_iColWidth, m_dataLoader, m_dataMapList, items, m_QueryResult, m_RetryCount and m_nPageOffset. It also reaches into app.AccountManager and app.TradeRequestManager. The sibling screens name the same inherited members differently. The bank-to-stock screen uses loader, dataRows, response, retryCount and pageOffset where this one has the m_ forms. Several names also describe the wrong thing. m_iColWidth is filled from app.queryFieldIds and indexes columns in the result table. m_RetryCount is set from app.queryRecordCount and caps the rows kept.

The root cause is that the base class and the app object are getting one shared set of names, and every subclass has to follow. Since these are overrides marked @Override, any method I miss fails to compile rather than silently becoming a new, never-called method. That is what I want. Fields inherited from the base behave the same way, because the old names will simply stop resolving.

I could leave the old names as thin aliases in the base, or add delegating methods. That would keep two vocabularies alive and make the overrides ambiguous. It is the inconsistency I am trying to remove, so I do a straight rename in every subclass at once. That covers the sibling screens too: the stock-to-bank, bank-to-stock and bank-query screens.

The risk is an accidental behaviour change hidden in the renames, so I keep every expression intact apart from its identifiers. In the paging loop, the early return when loadedCount + i + 1 exceeds the total must stay exactly that comparison. With offset 20 and a total of 25, rows from i = 5 on are still skipped. The set-or-append logic against listData and listItems keeps its bounds. The clearing condition here still requires both a zero total and an empty adapter. I am not touching that condition, nor the stock-to-bank screen's differing rule.

buildRowMap keeps reading field id 6 as an int and starring the default account under field id 1. The onCreate order still switches m_RequestType to 10032 before the query-field hook runs. The account and request calls move to the renamed members on app with the same arguments. The progress call moves to the base's renamed dialog method. The comments and Javadoc that mention hook names also need updating, or they will point at methods that no longer exist. I also update the error log message in the amount check to the new naming style, and leave its tag and toast unchanged.

Other callers of these hooks, such as handlers in the base class or the list adapter, probably dispatch through the renamed base methods. They still need a look to make sure nothing calls the old names by reflection or string. For tests, compiling all subclasses is the first gate. Beyond that, a test should pin down that updateListData keeps at most the reported total across pages. It should also check that it overwrites existing slots on reload, that this screen clears only when the total is zero and the adapter is empty, and that the default account is starred exactly once in both the row map and the row item.